The two ticket mapper classes, TicketMapper2 and TicketMapper3, have numbered names that say nothing about what they do. One converts tickets, messages and participants between API, database and domain models. The other turns domain Ticket objects into TicketItem list entries. Next to the existing TicketMapper, readers cannot tell the three apart without opening each file. I want these mappers renamed after their responsibilities, with every reference in Shake's setup, the repository, the service locator and the home screen updated. Behavior must stay the same.

Shake's setup builds a TicketMapper3 from timeAgoFormatter and registers it with ServiceLocator. It passes the same instance into TicketRepositoryImpl as its mapper. It also registers a fresh TicketMapper2 alongside ChatMessageMapper, ChatMessageMapper2 and TicketListMapper. According to its doc comment, TicketMapper3 converts between API, database and domain models. TicketMapper2 has mapTickets, which turns List<Ticket> into List<TicketItem>. The numbering carries no meaning, so I'll name them TicketDataMapper and TicketItemMapper after what they do. I'm leaving TicketMapper and ChatMessageMapper2 alone to keep this change focused, though ChatMessageMapper2 has the same problem and probably deserves a later pass.

This is a pure rename. Both classes are internal, so no public API is affected. Besides Shake's imports, the local variable name and the constructor argument to TicketRepositoryImpl, several other places need the new types: the ServiceLocator register overloads and the getSessionManager field and getter, the TicketRepositoryImpl constructor, and the pendingTicketMapper parameters of HomeViewModel and HomeViewModelFactory. ServiceLocator stores the item mapper in a field called sessionManager, returned by getSessionManager. That name is misleading too, but renaming it widens the change to every caller, so I'm deferring it. I also need to check for remaining references in files I haven't touched, such as tests, DI wiring and ProGuard or consumer rules that name classes. The register overload for TicketDataMapper has an empty body, so registering it stores nothing. That stays as it is.

No behavior changes, so the main check is that the project compiles and existing tests pass. A useful test would register a TicketItemMapper and assert that getSessionManager returns that same instance. Another would check that the repository still maps fetched tickets correctly through TicketDataMapper.